The calendar DAO, like the other DAO implementations, holds its database as a field of type `j_2` and brackets every write with the calls `c()`, `u()` and `h()`. Those names say nothing. A reader cannot tell that they open a transaction, mark it successful and close it.

The DAOs should refer to the database as Room's `RoomDatabase` and use its named transaction calls. Every write must keep exactly the same all-or-nothing behaviour it has today. This matters because these brackets decide whether a failed batch write is rolled back, and reviewers need to be able to confirm that at a glance.

Today `CalendarEntryDaoImpl` stores its database as `j_2 __db`, and its constructor takes the same type. Each write method returns a Completable built by `i.a.b.k` around a Callable. Inside it, `__db.c()` runs first. Then comes a try block that calls an insertion or deletion adapter and then `__db.u()` before returning null. A finally block calls `__db.h()`. The existing comments already describe the intent: the middle call is reached only when the write returns normally, and the finally call runs on both paths. That is the shape of begin, mark-successful and end. The names just don't say so, and the type name `j_2` is unclear.

I plan to change the field and constructor parameter to `RoomDatabase` and rename the three calls to `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. Their positions stay exactly where they are. This applies to all four write paths in this file: the batch insert, the delete, and both single-entity inserts.

I considered wrapping the bodies in a `runInTransaction`-style helper, which would remove the repeated try/finally. I'm not taking that route. The comments in the sibling DAOs insist that the success call sit after the write and before the return, not in finally. Keeping the explicit bracket keeps that ordering visible and keeps this change a pure rename with no behavioural risk.

The same rename has to happen in every DAO that takes the database: `InstanceIdDaoImpl`, `ServiceDaoImpl`, `UserProfileDaoImpl`, `AuthCredentialsDaoImpl`, `LoanDaoImpl` and others. Otherwise the code that constructs them would need two types. The database class that calls these constructors still needs a look to confirm it passes a `RoomDatabase`.

In the auth DAOs, the delete paths acquire a shared statement before the transaction and release it after `endTransaction()` in the finally block. That order must survive the rename. Some sibling comments still mention `u()`, `h()` and `c()` by name and should probably be reworded to match the new calls.

I'm leaving the adapter calls `h(entities)` and `i(entity)`, and the `androidx.room.c` adapter type, untouched. Their names are also unclear, but renaming them is a separate question, and mixing it in would blur what this change does.

A test should pin down the bracket semantics per write method. On a normal write, the rows are visible afterwards, and `insertAll` with repeated ids leaves no duplicates. When the adapter throws partway through a batch, nothing from that batch persists and the transaction is still ended. Delete by id should remove only the matching row.